The toast helper's short-toast method is named showShort2, which tells a reader nothing about how it differs from the plain short toast. Every call site, including the video-call screen, should use a clearly named method, postShort, so that call sites read honestly and new code picks the right variant.

The video-call activity shows short toasts through ToastUtils.showShort2 in three places. Two are in the isServiceBound branches, for the other user hanging up and for an error with its code, where the activity clears TrtcVideoState.isMicOn and calls finish() right after the toast. The third is the mobile-network notice when NetworkUtils.getNetworkType returns 0. The "2" suffix says nothing, so nobody can tell from a call site why this variant was chosen. Some callers, such as the download-failure handlers, already sit inside observeOn(AndroidSchedulers.mainThread()), and others probably do not. That makes the name worth clarifying.

I am renaming the method to postShort and updating every caller in one pass rather than adding an alias. An alias would keep both names alive and leave the confusion in place. The message text and surrounding logic stay exactly as they are, and the toast still comes before finish(). Callers elsewhere change too: the login and reset-password screens, the base fragment's showToast, both network observers' error paths, the WebView and WeChat share code, and the updater. A search should confirm that no reference to showShort2 remains. The build then pins down the rename, and a quick manual check should confirm that the hang-up toast still appears when the page finishes while in the float window.